When a document page hits a certificate error, the dialog says "Click continue to retry", but pressing Continue loads the page anyway instead of retrying. The NTLM download offers the user's domain credentials to any host that challenges it, not only the document's host. Any response is saved as the document, error pages included, and a download that fails partway leaves a partial file that is later opened as the real document. Continue should truly retry, credentials should go only to the document's host, and only a complete, successful response should be saved.

Today the SSL error dialog's Continue button calls handler.proceed(), so the WebView carries on with the untrusted certificate, which contradicts the "retry" wording the user sees. I want Continue to do what it says: cancel this load through the handler and reload the view, so a certificate that is still untrusted brings the dialog back. I need to check that the view parameter of the error callback can be used inside the anonymous listener; it probably has to be final. I also add a comment so nobody turns this back into a proceed.

In the download path, the NTCredentials are registered under AuthScope.ANY, so any host or realm that challenges the client gets them, including a redirect target. I narrow the scope to the host of httpGet's URI with AuthScope.ANY_PORT, leaving the realm open. That probably matches the host check the WebView side already does, but I should confirm it. I keep the port open because the document server may not sit on a default port. A fixed realm would break legitimate challenges.

After the authentication check, the code only rejects the failed-authentication case, so a 404 or 500 body is written to disk as the document. I reject any status other than HttpStatus.SC_OK, consuming the entity first so the connection is released, and throw so the outer handler logs it. Separately, if copying the stream fails, the catch only logs, and the partial file remains and is taken as cached at the next opening. Deleting file in that catch fixes this. Tests should cover four things: a non-200 response leaves no file, an interrupted stream leaves no file, credentials are not offered to a different host, and Continue reloads rather than proceeds.